Across the package, procedure, type and function builders, `build` clears the definition but keeps the SQL text from `begin_SQL`. A later build that skips `begin_SQL` silently reuses the previous object's SQL text. Each build should require its own `begin_SQL` instead of carrying stale text forward.

In `PackageBuilder`, both the body and head branches of `build` null out `bodyInfo` or `headInfo` once the info is added to `infoMap`, but `textBuilder` survives. The Javadoc on `begin_SQL` even says the text is reused if `begin_SQL` is not called again. That means the null check on `textBuilder` in `build` can never fire after the first build. A caller who forgets `begin_SQL` for the second package gets the first package's SQL attached to it with no error. The fix is to null `textBuilder` in both branches, right where the info is cleared. The existing guard then throws, just as a missing `createOrReplacePackage` already does.

I could instead reset `textBuilder` inside `createOrReplacePackage`/`createOrReplacePackageBody`. Clearing it in `build` keeps it symmetric with the info clearing, and it does not depend on call order. The same pattern exists in `ProcedureBuilder`, `TypeBuilder` and `FunctionBuilder`, each with two build paths. All of them need the same line, and their comments and the `begin_SQL` Javadoc need updating. A test should build twice with `begin_SQL` only before the first build and expect the textBuilder-null exception on the second. It should also check that calling `begin_SQL` again lets the second build go through.